Several screens, including the forum row in PrivoRioAdapter, take colours such as transparent and text_4BC7FF from resource classes of unrelated third-party libraries (a mini-program ad SDK, a virtual-space SDK). The app's own resources should be used instead, so that changing or removing those libraries cannot break these screens or change their colours.

In PrivoRioAdapter, the branch that shrinks forumTextView to 12sp, sets 6dp vertical padding and clears its compound drawables then sets the background to com.tencent.qqmini.union.ad.R.color.transparent. That ties a plain transparent background to an ad SDK's R class. It only works while that library stays on the classpath and keeps defining the same resource. Other places do the same thing: ForumVideoDetailFragment uses the same SDK's transparent for its toolbar, and the rating adapters take text_4BC7FF from com.lg.vspace.R.

The fix is to point every one of these at com.gh.gamecenter.R, assuming the app defines both colours. I'll check that. I use the full package name rather than the short R because these files already mix R references, and the full name makes it clear which module owns the colour. The literal 2131100469 in RatingDetailCommentItemViewHolder is unclear and still needs a look. A check should confirm the forum label still draws with a transparent background and that the customer-service and owner labels keep their blue.